In the comment list, choosing a picture from the image picker does nothing: the picture never appears in the comment bar and is not sent with the next comment. Also, after I delete one of my comments, the list reloads but the header's comment count stays the same, so it no longer matches the comments shown. Both should work: a picked picture should go with the next comment, and a delete should lower the count by one.

CommentListFragment extends SocialBaseFragment and opens the picker from the "图片" control, but it never takes the picker's result, so the selection is dropped. Overriding onImagesSelected is the natural hook, probably the base class's callback for the picker. From there I build a File from the first image's path and give it to commentViewModel.setImageFile, since a comment carries a single picture. The origin flag doesn't matter here. Whatever shows the picture in the bar and sends it should then follow from the view model.

In the delete observer, the SUCCESS branch hides the loading, shows a toast and calls viewModel.loadComments(templateId, excludeId). Its own comment notes that the count is not lowered. Posting already raises the count locally, so the simplest fix is to mirror that: set commentViewModel's count to getCommentCount() minus one right after the reload, and reword the comment to match. Waiting for a server-side count would need more plumbing.

A test should pick an image and check that the bar's avatar loads it. It should then send a comment, check that the stored comment has a picture and that the row loads its address. Finally it should long-press a comment, delete it, and check that the header drops from "2条评论" by one.